The comment screen's code is hard to read because its parameters and locals have generic or misleading names such as paramString, str1/str2, localView and paramInt1..3. Some are actively wrong: the DymItem argument is called paramRingItem, the MediaSource arguments paramPlayable, and the TimeoutProgressDialog argument paramPlayerEvent. I want every parameter and local in this class to say what it holds, in line with the same cleanup in the neighbouring classes. Behaviour must stay exactly as it is: drafts, the hint, the character counter and the posted-comment result.

Today this class works, but reading it means constantly decoding names. The constructor takes paramContext, paramApplication, paramActivity and a DymItem called paramRingItem. saveDraft takes paramString. createView builds everything around localView and juggles str1 and str2 for the author's nickname. The TextWatcher callbacks take paramCharSequence and paramInt1 through paramInt3, and the success handler assembles localComment and localIntent. Some names point at the wrong type altogether: paramPlayable for a MediaSource, paramPlayerEvent for a TimeoutProgressDialog, localRingItem for a DymItem. The comments already explain the behaviour, so the names are now the weakest part of the file.

The need is purely about clarity, so I'll rename and do nothing else. Each parameter and local gets a name for its role. The item is item, the draft text is draft, and the inflated layout is view. The two nickname strings become nickname and shownName, which makes the truncation rule obvious: more than 11 characters becomes the first 11 plus "...". The TextWatcher parameters follow the platform's own naming: text, start, count and after in beforeTextChanged, and text, start, before and count in onTextChanged. The rest follow suit: dialog for the DialogInterface and the timeout dialog, first, second and trackIndex for the track comparison, and source for the untyped Object arguments. I am deliberately not restructuring anything. isAvailable keeps its misleading name even though it returns the stored draft. That rename touches callers and belongs in a separate step, and mixing it in would make this change harder to review as behaviour-neutral.

Renaming parameters never affects overriding or interface conformance in Java, so afterTextChanged, onClick, onCancel, onTimeout, bindView and the protected hooks still satisfy their contracts. What I do have to check is shadowing. In the constructor the new item parameter sits beside the target field, which is assigned through this.target, so there is no ambiguity. In createView and onClick the name view must only ever refer to the local or parameter. Every field access in this class already goes through this., so a same-named field in the base class would not be picked up by accident, but I'll still read each method once more after renaming. saveDraft reassigns its parameter when the text is null or blank, exactly as before, and it still stores the empty string in that case.

Conditions must come out character-for-character equivalent. The blank check still trims. The nickname check still requires non-null and non-blank before setting the hint "评论" + name + ":". The counter is still 200 minus the text length. The submit path still toasts on blank input, and otherwise saves the draft, records pendingComment and sends with item.id and item.type. The success path still builds the Comment with an empty id and the "yyyy-M-d HH:mm:ss" time, returns it as the "comment" extra with RESULT_OK, clears the draft and finishes.

The same kind of renaming is happening in sibling classes: the record step page, the comment adapter and the caller input dialog. Keeping the vocabulary consistent matters, so the comment adapter also uses comment, items, position, convertView and parent. Other callers need no change, because parameter and local names are invisible outside the method.

For verification, the build is the main guard, since a missed occurrence fails to compile. A test should then pin the observable behaviour. It should check that a 15-character nickname produces a hint with 11 characters plus "...", and that an 11-character one is left intact. It should check that typing 150 characters shows 50, and that saving a blank draft stores the empty string while a missing preference returns null. Finally, it should check that a successful post returns the comment under the "comment" extra and clears the saved draft.